The world code that handles pets and bag items refers to bag positions as bare numbers. Slot 1 is the equipped pet item, and 30 is where the ordinary bag area starts when scanning past the equipped items. These literals appear in several places: pet lookup, pet switching, UI refresh, pet item use, auto-equipping a pet, and collecting equipped items. Nothing ties them to the bag's own layout, so a layout change could silently break one place. These spots should use the bag's named positions, and game behaviour should stay exactly the same.

Today GameWorld hard-codes two bag positions. Slot 1 is used to fetch the pet's item. That happens when petItem is first filled, when the current pet's level is copied onto the equipped item before the pet is replaced, when the pet item's slotPos is reset during the UI refresh, and when a pet-usable item has no target (useSlotPos == -1). The auto-equip path also treats slot 1 as "already filled". The value 30 is the first index of two loops. Both run up to bag.bagEnd inclusive. One builds the equitItem vector and skips null or isNotOperate items. The other scans for items of type 32 to auto-equip a pet. Nothing is actually broken. The problem is that the numbers duplicate knowledge that belongs to PlayerBag, and the comments are the only thing explaining them.

I plan to refer to PlayerBag.POS_PET and PlayerBag.BAG_START. No other file is being touched, so these constants probably already exist on PlayerBag. I still need to confirm they exist and that their values are exactly 1 and 30. If either differs, this stops being a pure rename and would shift which slot is read or where the scans begin. I prefer the existing names over adding local constants in GameWorld. A second copy of the layout is the very duplication I'm trying to remove. It is also better than a helper method on the bag, because every call site except the slotPos assignment already goes through getItem or store with a plain index.

The edits have to stay mechanical. Loop bounds keep the inclusive <= bag.bagEnd. Null checks and the type == 32 test stay as they are, along with the rule of equipping only when exactly one match is found. The nearby comments still say "slot 1" and "slot 30". They stay accurate as long as the constant values match, so I'll leave them alone. I should also grep the rest of this file for other stray getItem(1) or loops starting at 30 that belong to the same layout. I'll only change those that clearly mean the pet slot or the bag start.

A test should pin down that behaviour does not change. The pet item still comes from position 1. Auto-equip still refuses when that slot is occupied, and still fires only for a single type-32 item found between position 30 and bagEnd. The equipped-items collection still starts at position 30 and includes bagEnd.